When a storage policy is rebuilt from its resource instance, the security and consistency criteria do not carry their enum values. They carry whatever raw object the "security" and "Consistency" properties hold. Code that later reads these criteria probably expects a SecuritySetting or Consistency value, so negotiation or comparison on them can fail. The criteria should hold the enum constant that matches the stored property value.

Right now the SECURITY criterion is built by calling policyRI.getProperty("security").getValueObject() a second time. The CONSISTENCY criterion is built the same way from getProperty("Consistency"). Both calls hand the property's raw value object to SVSStoragePolicyCriteria. I already hold securityprop and consistencyprop, whose string values come from getValue(). The fix is to map those strings to enum constants by walking SecuritySetting.values() and Consistency.values(). For each constant I compare String.valueOf(getEnumValue()) with the property string and keep the match. Comparing as strings avoids guessing at the numeric type getEnumValue() returns. It also avoids relying on valueOf by name, since the stored value looks like the enum's code rather than its name. Reusing the properties I already null-checked is better than calling getProperty again, because that second call could return something else or, for "Consistency", use a different key spelling than the lookup earlier in the method.

If no constant matches, the criterion ends up holding null. I accept that rather than throwing here. The weight and negotiable parsing stays as it is. A test should store a known enum code in each property and check that the built criteria hold the matching SecuritySetting and Consistency constants. A second test should check that an unknown code gives null.